The clock and watch face renderers pass raw numbers where colors and paint flags are expected. Examples are eraseColor(0), setColor(-1), setColor(-65536) and new Paint(1). Readers have to decode these values, and some files carry comments to explain them. The drawing code should say what it means through named colors and flags. Rendered output must not change.

In this renderer the face bitmap is cleared with eraseColor(0). The white hub cap is drawn with setColor(-1). The seconds-hand paint is built with new Paint(1) and setColor(-65536). Each literal maps exactly to an Android constant. 0 is Color.TRANSPARENT and -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED, and 1 is Paint.ANTI_ALIAS_FLAG. Using the named constants changes nothing at runtime but makes the intent readable. I prefer this to adding comments next to the literals. Some sibling renderers already do that, with notes like "Flag 1 is ANTI_ALIAS_FLAG" or a trailing "// Color.BLACK". A comment can drift from the value it explains, and a constant can't.

The same pattern repeats in the other renderers: AnalogClockRenderer, AnalogClockRenderer2, ClockFaceRenderer and WatchFaceRenderer. AnalogClockRenderer, AnalogClockRenderer2 and ClockFaceRenderer also use -16777216 (Color.BLACK) before the date text, so I'm converting them all at once. In those files I'm dropping the comments that only decoded a literal. I'm keeping the explanatory comments about transparency and shadows. Color is probably already imported here, since Color.argb is in use; I'll check whether Paint.ANTI_ALIAS_FLAG needs an import. No behaviour should move, so a pixel comparison of a rendered face before and after, at a fixed time, is the right test. It should match exactly, including the transparent corners, the white cap and the red seconds hand.